FilterIconClickAction still depends on the unclear `i.d.Action1` and `i.k.d_2` types, while the rest of the project is moving to RxJava's `rx.functions.Action1` and `rx.subjects.PublishSubject`. It should use the standard Rx types so it compiles and wires up consistently with its callers.

Today FilterIconClickAction implements an `Action1` imported from `i.d` and keeps its subject as an `i.k.d_2`. That type appears in the constructor and in the static `create` factory. The `d_2` name is unclear. The sibling click actions and result handlers across the hotels, homeservices, outstation and deals packages are all switching their subject to `rx.subjects.PublishSubject` and all use `rx.functions.Action1` as their action type. If this one class stays on the old types, every caller that now holds a PublishSubject will fail to pass it here, and the returned action won't fit Rx subscription methods.

The fix is just to swap the two imports and retype the field, constructor and factory parameters. The body that flips the attribute's selection and emits the position should keep compiling unchanged, provided PublishSubject exposes the emit method it calls. That needs a check. The holder field is untouched. Callers of `create` in the view package probably need a look to confirm they now pass a PublishSubject. A test should check that a click emits the position into the subject exactly once and toggles selection.